Several places compare server result codes to bare integers such as 115, 108 and 143. Nobody can tell what a number means without a comment, and the same code can be written differently from place to place. The comparisons should use named codes from a single shared definition so the intent is readable and kept consistent.

In ErrorStereotype.onButtonClick, stepResponse.getResult() is compared to 115. On a match it calls activity.onBackPressed(); any other result calls activity.finish(). Only the comment explains the number. Other places do the same thing: 108 in the card activation presenter, 143 in WebService login, 118/119, 124, 148, 109, 103 and 116 elsewhere. The shared ErrorCode class in ru.garvefen.mobilebanksdk.errors is where these codes should be named. Here I import it and compare against ErrorCode.TRANSACTION_DECLINED, which probably holds 115. I need to check that value, because if the constant differs the back-versus-finish behaviour changes.

A per-file constant would be less work, but it would leave duplicates scattered across files, so I use the shared class. I should also check that getResult() returns a primitive int, or a type that works with ==. The comment's "115" can stay as a hint to the number. A test should confirm that result 115 goes back and any other result finishes the activity.